After the coupon screen is recreated (for example after a rotation or after the process is restored), the activity's list of coupon fragments no longer matches the fragments the ViewPager actually shows. Any update sent through that list goes to a detached fragment, so the visible pages stop refreshing. The activity's references should always point at the fragments on screen.

The pager adapter in CouponActivity returns entries from mFragments in getItem. A FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page tag. After recreation the FragmentManager restores its own CouponFragment instances and reattaches them. The freshly built ones in mFragments are never added, so whatever the activity does through mFragments probably hits fragments that have no view and no attachment.

The fix I'm going with is to override instantiateItem. I let the superclass return the fragment it really used, which is either restored or new from getItem, and I write it back into mFragments at that position. Other approaches would be looking fragments up by the generated tag or rebuilding the list from the FragmentManager in onCreate. Both depend on internal tag formats or on ordering. The cast to CouponFragment assumes every page is one, which I believe holds. A test should rotate the device and check that an update made through mFragments shows up on the visible page.